Robolectric tests that host screens on LoadingActivity or open IdiomFragment still register each layout's data-binding implementation by hand before inflating it. That setup is noise and easy to forget. Tests should inflate these layouts through the app's normal data-binding lookup with no per-test mapping.

Right now IdiomFragmentTest's setup calls LoadingActivity.mapLayout() and then mapLayout(R.layout.fragment_idiom) with a FragmentIdiomBindingImpl factory before it builds the activity and adds the fragment. The doc comment on LoadingActivity's companion explains why. The app's com.jallenia.walke.DataBinderMapperImpl lists every layout and compiles only once all their bindings exist, so until then tests hand DataBindingUtil one layout's entry at a time. Now that the bindings are in place, the generated mapper should resolve fragment_idiom and the splash layout itself, and the manual mapping is dead weight.

I'll delete the helper from LoadingActivity along with its DataBindingUtil and mapper imports. In this test I'll drop both calls and the FragmentIdiomBindingImpl and mapLayout imports. Every other test that called the helper, or mapped its own activity layouts, needs the same cleanup, and GamesTest's setup shrinks to just logging in the tourist. The tests themselves should still pass unchanged. That proves inflation works through the real mapper. Whether the shared mapLayout helper can go entirely still needs a check for remaining callers.